On a moving ball, setting the angle in degrees only records the number and fires a change event. The ball stays where it was. Setting the movement direction in degrees does the same, and the ball keeps travelling its old way. These setters should actually put the ball at the new angle, at the same distance from the center, and turn its motion to the new direction. Otherwise callers and bound properties silently disagree with what is drawn.

In `MovingBall`, `setAngleInDegrees` and `setMovementVectorInDegrees` both take the old value straight from the backing field, overwrite it, and fire the property change. Nothing touches the position or the delta vector, so the real state and the reported property drift apart. For position, I can lean on `angleHelper`. Once `AngleHelper.setAngleInDegrees` keeps the radius and recomputes x and y with cos and sin, the ball only needs to push the new angle into the helper and copy `getX()`/`getY()` into `setXPosition`/`setYPosition`. I still need to check that the helper's coordinates are in the frame those setters expect. For direction, I rotate the existing delta by the difference between the new angle and the old one with `rotateDeltaVector`. Rebuilding dx and dy from scratch would lose the speed.

In both setters I read the old value through the getters rather than the fields, since the getters probably reflect the true state. The rotation delta and the event's old value then match what the ball was really doing. A ball at zero radius just stays at the center. The test should check that the helper at (3, 4) turned to 180 reads back 180 and lands at (-5, 0).